The password settings screen should show the configured phone or password rule message, or the bundled fallback, when input fails validation. It currently reads these messages through property-style names that probably don't match what AppConfigManager exposes. It should use the same access as the other login screens.

When the phone fails AppConfigManager.phonePattern, or the password fails passwdPattern, this fragment toasts AppConfigManager.phoneRegularErrMsg or pwdRegularErrMsg. The manager's real source of the phone text is getPhoneRegularErrMsg(). It returns the stored phonePatternErrMsg, or falls back to R.string.imi_login_phone_illegal_hint. In Kotlin a function named like a getter cannot be read with property syntax, so these references probably only resolve by accident. I'd rather call the getters directly, as RetrievePasswordFragment, LoginFragment and LoginVerificationCodeFragment are now doing.

I assume getPwdRegularErrMsg() exists with a similar fallback, but I still need to check it. AppConfigManager keeps a phoneRegularErrMsg property annotated with @JvmName for callers I don't touch, so the JVM names don't clash. Behaviour should not change: the same toast text and the same early return after a password failure. A test should check that the fallback string appears when no message is stored.